On the "my live courses" screen, if a request fails during pull-to-refresh, the refresh spinner keeps spinning. If it fails while loading more, the footer stays stuck on loading. After a failed load-more, the next attempt skips a page. Failures should end the spinner or show a retryable error footer, and the page count should stay correct.

In the handler, case 0 is the failure path, and today it only calls closeDialog(). Neither rcl_list_order nor its footer is touched. A failed pull-to-refresh therefore never gets refreshComplete(), and a failed load-more leaves the LoadingFooter in the Loading state. Page was probably already incremented before the request was sent, so a failed request leaves it one too high and the retry fetches the following page. The same off-by-one exists in case 1's else branch, which sets the footer to NetWorkError with mFooterClick but does not roll back Page. I'll decrement Page there as well.

For case 0, I follow the pattern case 1 already uses. If isRefresh is set, I clear it and call refreshComplete(). Otherwise I roll back Page and show the NetWorkError footer, but only when RecyclerViewStateUtils reports the footer is Loading. That way a failure from the initial load or any other path doesn't touch the footer.

Tests should cover three things. A failed refresh stops the spinner and resets isRefresh. A failed load-more shows the error footer, and tapping it refetches the same page. A failure while the footer isn't loading leaves Page unchanged.